The signature confirm listener takes the JPEG scale ratio from the old core build-settings class. Apps now set that ratio on the SDK's public build switches, so the confirm path never sees a changed value. It should follow the same public setting apps configure.

When the user confirms, SignatureActivityListener looks at the aspect ratio. If it is below 2.9, it renders the JPEG signature with scaleSignature at the build-time SIG_SCALE_RATIO, and the PNG separately at 1f. At or above that ratio, one 1:1 render feeds both. The ratio is read from BJCAAnySignAnySignBuild in the core domain package. The public switches apps are meant to change now live on AnySignBuild in the android.api.core.domain package, which defaults SIG_SCALE_RATIO to 1.5f. Because the field is a mutable static, reading it from the older class would ignore whatever an app sets on the public one. I can't mirror values between the two classes; that would drift. So I point the import and the call at the public class and leave the branching and the 1f PNG path alone.

Other callers of the old class, or any remaining uses of it, still need a look. A test should set AnySignBuild.SIG_SCALE_RATIO to a non-default value and check that a confirm with a ratio under 2.9 yields a JPEG rendered at that scale. It should also check that the 2.9-and-above branch stays at 1:1.